Jsoup is brought into ContentLoader under the alias HtmlParser, so parseContent reads as if it used some in-house parser. Use the library's real name at the import and call site, matching the cleanup of Rx import aliases in the init code, so readers see which library does the parsing.

ContentLoader imports org.jsoup.Jsoup under the alias HtmlParser. parseContent calls HtmlParser.parse(html), takes the first body element and selects its title and p elements. The alias adds nothing. It hides that this is Jsoup, and anyone grepping for Jsoup.parse misses this file. The same kind of renaming is being removed from NovInitializer, where Consumer and RxJavaPlugins were aliased, so the codebase should use one style.

A typealias or a small wrapper would keep the indirection without any benefit. I'll drop the alias and call Jsoup.parse directly. Behavior stays identical because it is the same method on the same class. There is probably no other Jsoup class in scope that would clash with the plain name, but a compile confirms that. No test can tell the two apart. The existing parseContent tests, if there are any, should still get the same title and paragraph parts from sample HTML.